When j2j translation walks from a named class into a class it returns, whether that class is written out depends only on the last constructor or method examined. If Alarm's final method leaves its signature alone, the earlier Calendar rewrite is lost and AlarmJPub is not written. There is a second bug: a class first reached unchanged through another, then named on the command line itself, is never generated. Both should produce their files.

In J2JRewriter the `changed` flag is assigned, not accumulated, in both the constructor loop and the method loop. Each pass overwrites the one before, so only the last signature's identity comparison decides whether files are written. A class like Alarm, whose set method takes a Calendar and gets rewritten, drops out as soon as a trailing method such as one returning Note comes back as the same object. The fix is to OR each result into `changed`. Setting it to true once and breaking out is not an option, because every method still has to be passed to userMethodDeclaration. The comment about when files are written must then say "any rewrite" rather than "the last".

The early return on m_generated has a related problem. A class entered unchanged is recorded FALSE and never written. When it is later named itself, so that generateMe is true, the cached FALSE returns at once and no file appears. I will skip the early return only in that case: generateMe is set and the recorded value is FALSE. That keeps the recursion guard for every other entry.

The test should list Clock and Note together. Alarm gains a trailing tag method that returns Note. The expected log should include NoteJPub after ClockJPub, and all three generated files should compile.